The comment input dialog reads a view-model flag called "enabled", but the binding negates it. So the dialog's control is turned on when that flag is false. The name says the opposite of what the flag does, which confuses anyone toggling it. The flag should be named for what it means: whether a comment is being sent. The control should then be available only when no send is in progress, so users cannot post the same comment twice.

Right now the binding takes commentInputViewModel.enabled, registers it as observable slot 0 through updateRegistration, and unboxes it with ViewDataBinding.safeUnbox into viewModelEnabledGet1. It then sets viewModelEnabledGet to the negation. So a true "enabled" produces a false bound value. That inversion only makes sense if the flag really means "a submission is in flight". I would rather fix the name than the logic. Renaming the field to submitting makes the existing negation read correctly. Flipping the negation and keeping "enabled" would force every place that sets the flag to invert its meaning, which risks breaking the send flow.

The binding keeps its structure: the same registration slot, the null guard on the view model, the safeUnbox default of false, and the rule that the flag is only read when the text is not blank. The local names like viewModelEnabledGet can stay. The view model field, the layout expression and every place that sets the flag probably need the same rename, and I still need to find them. A test should check three things. While submitting is true, the control is disabled. When it is false and the text is non-blank, the control is enabled. Changing the observable updates the view.